The preferences screen no longer compiles against the shared helper classes. It still calls the saved-player lookup and several settings readers by names and on a holder class that no longer provide them. These are the EPG list card size, the EPG logo-only flag and the watched threshold. The rest of the app has already moved to the current helper API. This screen needs to use that same API so the project builds again. The external/trailer player row, the EPG list options and the watched badge threshold should keep showing the same values as before.

The preferences fragment reads a few values through shared helpers. In bindExternalPlayer it resolves the saved player by calling PlayerIntents.getSavedComponent. For VOD it passes the trailer preference keys, otherwise the external player keys. In the settings refresh it gets epgListCardSize, channelLogoOnly and watchedThreshold from SettingsUtils, using getEpgListCardSize, isEpgListChannelLogoOnly and getWatchedThreshold. The helper layer has been reorganised. Other screens now import app.core.PlayerIntents, and many settings readers now live on StringUtils, which already offers textScale and isFireTv. So these call sites refer to methods that probably no longer exist under those names.

My fix is to point the fragment at the current entry points. I'll use PlayerIntents.loadSavedPlayer with the same two key pairs. I'll read the EPG and watched values through StringUtils.getEpgListCardSize, StringUtils.isEpgLogoOnly and StringUtils.getWatchedThreshold. I could add compatibility aliases under the old names, but that would keep two APIs for the same thing. The other screens being updated alongside already follow the single new naming, so I'll follow it too. The preference keys, the vod branch and the null check on the component all stay as they are. Only the lookup target changes.

Before switching, I need to confirm that loadSavedPlayer still returns null when nothing is saved, because the existing null check relies on that. I also need to check that the StringUtils readers use the same preference keys and defaults as the old SettingsUtils ones did. Otherwise the card size, logo-only setting or threshold could quietly change for existing users. Any other callers of the old SettingsUtils methods probably need the same update. A test should set each preference and check that the fragment reads back the same card size, logo-only flag and threshold. It should also check that both the trailer and external player rows resolve the stored component, or none when unset.